Paste and restore conflicts need test coverage where a folder meets one that already exists. When a folder is moved onto an existing one, each clashing item inside it gets its own overwrite or skip question. Nothing checks that these per-item answers are honoured. Nothing checks that skipped items stay at the source, or that skipped items restored from the recycle bin stay in the bin. Nothing checks that the wake lock held during a copy is released afterwards. These paths can lose user files or drain the battery, so they should be pinned by tests.

The jobs tests already cover copy, cut, delete, the recycle bin, backup and restore. They mostly use flat files or clashes settled with one answer. What I want to pin down is how nested conflicts behave. Moving folder A onto an existing A should ask about A and then about each clashing child, and each answer should apply only to its own item. I am only touching this test file. The behaviour should already be in place, and these tests lock it in.

First, the copy scenario. The app probably takes a wake lock while a long task runs. A task that forgets to release it would pass every existing assertion and still keep the device awake. Robolectric's ShadowPowerManager.getLatestWakeLock gives me the last lock created. After the copy has finished, I assert that the lock is not null, so one was taken, and that it is no longer held. That needs imports of PowerManager and ShadowPowerManager.

For the cut case, I build src/A/B/b.txt and src/A/C/c.txt and pre-create empty dst/A/B and dst/A/C. Then I cut A from a listing of two items and paste into a destination listing of four. The first dialog is about A itself, and I answer overwrite. The awkward part is the order of the subfolder dialogs. It probably follows the file system listing order, which I should not assume is alphabetical. So I answer overwrite for the subfolder listed last and skip for the one listed first. Afterwards I do not hard-code B or C. The source A should keep exactly one child, the skipped one, still holding its file. The other name, worked out from what is left, should exist under dst/A with its one file. This checks that a skipped child is neither moved nor deleted with its parent. It also checks that an overwritten sibling lands in the destination. The second argument to answer is false throughout; it is probably the apply-to-all choice, and I leave it off so that every item is asked about.

For restore, I reuse the source folder after the earlier bin checks, calling waitIdleTasks first so nothing is still running. I write album/a.txt with "bin", delete the folder, and wait until binItems is one. I find the file's copy inside the bin through AXAlbumCacheService.getCachePath(Constants.recycleFolderName), taking its first subdirectory. Then I recreate album/a.txt with "mine" and restore album from the recycle scheme. I overwrite for album and skip for a.txt. The user's file must still read "mine", and the bin copy must still read "bin". A skipped file should not be lost just because its parent folder was restored.

Next, a plain file gets the same treatment. I delete r.txt reading "old", wait for two bin items, write a new r.txt reading "new", restore it, and skip. The source must still read "new". This covers the file-level skip apart from the folder case, because the code paths may differ.

The edge cases I care about are listing order and leftovers. I guard against listing order by deriving names instead of assuming them. I keep the expected item counts in each open call in line with what the earlier steps leave behind. Waiting on Jobs.waitFor before reading the bin keeps the tests from racing the background tasks.